The SRA command handler hides several real failures. A sync whose initiation fails comes back to the caller as "COMPLETE". A failed snapshot creation during failover or test-failover is filed only as a warning, so the operation looks successful. During group attach, when a replicated device cannot be found, the error is recorded but execution carries on and then dereferences a missing device. These failures should surface as errors. The attach path should stop cleanly without crashing. Storage administrators then see accurate results and do not trust sync or recovery steps that never happened.

Right now the sync status path maps every state it does not handle explicitly to SyncStatus.State.COMPLETE. Its own comment names SYNC_INITIATION_FAILED as one of those states. So a sync that never started is reported as finished. I want that case checked before the default mapping. When it matches, I call setAndReportError with "Sync initiation failed." and ErrorDefinitions.INTERNAL_ERROR(), then return null, which mirrors how errors are reported elsewhere in the handler. I still need to confirm that callers of this method accept a null return once an error has been set. Every other state keeps mapping as it does today.

In the two places that catch SnapshotCreationFailedException, the handler calls addAndReportWarning. The nearby HOST_MODIFY_ACCESS catch reports through a warning definition. This exception uses ErrorDefinitions.INTERNAL_ERROR(), which suggests it was always meant as an error, and a missing snapshot undermines the whole failover or test operation. Switching both sites to setAndReportError is a small change that matches that intent. I am not adding new error definitions.

The attach loop is the worst of the three. When getReplicatedDevice throws StorageDeviceNotFoundException, the catch records DEVICE_NOT_FOUND. Then the code falls through to device.protocol() with device still null. I add a break inside the catch so the loop exits before the protocol call. The existing comment already says execution continues there, so I rewrite it to say the loop ends. Breaking early leaves initiators, and possibly wwns, unset after the loop. The code after the loop loops over initiators and calls grantDeviceToHosts, so I wrap both in a null check on initiators. I guard on initiators and not on device because initiators is what the later code reads, and it is assigned on the same path that creates wwns. I should check that initiators starts out null before the loop, since the guard relies on that. If deviceInitiatorMap has no entry for the key, initiators also comes back null, and the guard now skips the grant in that case too. That seems preferable to an NPE.

Tests should cover three things. A SYNC_INITIATION_FAILED state should produce an INTERNAL_ERROR with that message and a null result. Each snapshot-failure path should set an error, not a warning. A missing device during attach should record DEVICE_NOT_FOUND without an exception and without calling grantDeviceToHosts or waitForDestinationWriteable. The happy attach path should still grant access and log the success message.